Casting a local video starts the local web server on the video's whole parent folder instead of on the one file being cast. Only the chosen video should be served to the cast device. That matters for the phone-cast path and for the play-video callback alike.

Today, when CastUriResolver handles a file URI, it builds an intent for the web server service with "listen_ip" 0.0.0.0 and "listen_port" 8387. For "path" it takes file.getParentFile(), guards it with Objects.requireNonNull, and passes the folder's absolute path. PlayVideoCallback does the same, and its comment says so outright: serve the file's folder. The result is that every sibling in that folder becomes reachable, not just the video. The null check exists only because getParentFile() can return null.

I will pass file.getAbsolutePath() directly in both places. That drops the parent lookup, the requireNonNull call and the now-unused Objects import, and it removes the null case for a file with no parent. I will also fix the PlayVideoCallback comment so it says the file is served.

Two things still need a look. The server service has to accept a single-file path. The play URL built from the IP and port has to resolve to that file. A test should pin down that the intent's "path" extra equals the file's absolute path in both callers.